The OpenCart response mapper compares HTTP response codes against a hard-coded 200 in several places, while other converters already use the project's shared success-code constant. Make these checks use that shared definition, so success handling stays consistent and is defined in one place.

Two spots in HelperOpenCartMapper test for success with a literal 200. The first is the status calculation, which gives 1002 for a 200 with a successful body, 1000 for a 200 without one, and 1001 otherwise or on an exception. The second is the guard in getCartByJsonResponse. ConverterObject is moving to the shared success constant in the same cleanup, so this file should follow suit. I will reference the constant without a qualifier, which probably means it is statically imported or declared on this class. That needs checking, along with the fact that its value really is 200.

Behaviour must not change. A null returnConnection still short-circuits to 1001 or skips cart parsing, and the exception fallback stays. Tests should pin down the cases: 200 with a success body gives 1002, 200 without one gives 1000, any other code gives 1001, and a cart is built only for a 200 with a success body.